When the stale-data recovery service re-inserts saved favorites after a data refresh, a single favorite whose stop or direction no longer exists in the new data fails the whole batch. Every favorite is then lost. Only the unmatched favorites should be dropped, and the rest kept.

Today StaleDataRecoveryIntentService builds one ContentProviderOperation per saved favorite and sends them all through a single applyBatch. If any one insert fails, the RemoteException or OperationApplicationException is only printed, and RefreshEvent is still posted. Because the batch is treated as a unit, one favorite pointing at a stop or direction the refreshed data lacks fails the whole batch, and the user probably loses all favorites. I want per-favorite failure. The simplest fix keeps the fast single batch for the common case. Only when it throws do I walk the same ops and apply each as its own one-element batch, printing and skipping the ones that fail. I'm assuming a failed batch leaves nothing half-applied, so retrying the survivors doesn't duplicate rows. RouteProvider's applyBatch loop needs a look for that. The event is still posted in both paths.

The test should insert one valid favorite and one with an unknown stop tag such as "place-gone", trigger a resync, and assert that only the valid favorite's stop title appears in the virtual favorites.